The recognizer helper has had its API renamed. Listener registration is now called observer registration, the UI controller setter now names a voice engine, and the command callback setter now names a command listener. VoiceRecognizerBridge still calls the old names and no longer compiles against it. The bridge needs to follow the renamed helper API without any change in behaviour.

VoiceRecognizerBridge hands most of its state to `helper`. In `addListener` and `removeListener` it forwards RecognizerCallback instances. During init it passes the uiController and commandCallback to the helper. On teardown it clears `initialized` and `recognizerConfig`, nulls both of those helper references, and calls `helper.clearObservers()`. The helper's methods now go by observer, voice-engine and command-listener names, so the bridge's calls to `addListener`, `removeListener`, `setUiController` and `setCommandCallback` no longer resolve. `clearObservers` already matches the new naming and stays as it is.

The fix is to point each call at its renamed counterpart and keep the bridge's own public names, such as `addListener` and `removeListener`. Those names come from the interfaces it implements, and callers depend on them. I'm assuming the renamed helper methods take the same parameter types, so the uiController can go to `setVoiceEngine`. That needs a look in the helper. Other callers of the old helper names probably need the same update. A test should check three things: a listener added through the bridge receives callbacks, a removed one does not, and teardown leaves the helper with no engine, no command listener and no observers.